The alerts screen starts a fresh equipment-info request each time alerts are loaded, and nothing cancels these calls. If several loads happen quickly, an older response can arrive after a newer one and overwrite what is displayed. A request can also finish after the fragment has been destroyed and still try to update it. Only the latest request should ever reach the screen, and nothing should arrive after the fragment is gone.

Right now the fragment calls TruckloadsApi.getEquipmentInfo(equipmentList), subscribes on Schedulers.io() and observes on the main thread, then drops the Disposable that subscribe returns. Every time this load runs, a new subscription starts with no way to stop the one before it. Responses can come back out of order and get applied to stale state. After onDestroy the callback can still run against a fragment whose activity and views are being torn down, and the fragment stays referenced until the call completes.

I'll keep the Disposable in a nullable field, alertsRequest, and call dispose on it before each new request. That way only the most recent subscription can deliver. In onDestroy I'll dispose it too. A CompositeDisposable would also work, but here there is only one request at a time, and each new request should replace the previous one rather than be collected alongside it. Calling dispose on a subscription that has already finished or already been disposed does nothing, so repeat calls cause no harm. Tests should check that two loads in quick succession only apply the second response, and that no callback fires after onDestroy.